After stopListening is called on the zone settings helper, its callback is set to null. Any later zone update or listener notification then risks a NullPointerException. Stopping should leave the helper in a state where late events are silently ignored instead of crashing.

Today stopListening, when fujitsuDevice is non-null, removes this from the device's listeners and then sets callback to null. ZoneSettingsUtils is also a DeviceChangeListener and reports results through onZoneServiceModeUpdated, onZoneSensorUpdated, onZoneOutletUpdated, onZoneDamperUpdated and onZoneOpenCloseSettingUpdated. A device change or request completion that arrives after stopListening would then call into a null callback. Guarding every call site with a null check would work, but it is easy to miss one. Instead I plan a single static no-op ZoneSettingsListener that stopListening assigns, so every existing call stays valid and simply does nothing. startListening still replaces callback with whatever it receives, per the doc comment below the fields.

The clearing still happens only when a device is present. I keep that condition and update the doc comment to say the callback becomes a no-op listener. A test should call stopListening with a device set, then fire each callback path and assert that nothing throws.